The test suite reads the app's latest request sourceref with the same shared-preferences lookup in more than one test class: RechargeTest keeps a private copy, and QueryTest writes the lookup inline. Tests should share one place for this lookup. The copies can drift, and new tests need it too.

Right now RechargeTest has a private static sourceref(MainActivityIpPort) that reads Apputils.RANDOM_PREFERENCE from the default shared preferences. QueryTest does the same PreferenceManager call inline to get the ref for the pending check. Both classes extend AppTestBase, so I'll put a static sourceref there. It will take a plain Activity rather than MainActivityIpPort, which lets any screen's test use it. It keeps the empty-string default, so callers behave as before. I'll document it as the sourceref of the latest recharge or transfer request. Since AppTestBase is now the class that needs PreferenceManager, its import moves there, and the two test classes drop their unused imports.

While I'm in RechargeTest, onlyRecord(mode) is only ever called with "Recharge", so I'll narrow it to onlyRecharge() reading get5r(). In QueryTest the ref still has to be read before the next "Check Pending" request, because that request probably clears it. I'll leave a comment there saying so. No behaviour changes, so the existing assertions are enough to show nothing regressed.